When an app's manifest declares no permissions at all, calling PermissionUtil.requestPermission crashes instead of finishing the request. With nothing declared there is nothing to ask for, so the call should just report success through onPermissionGranted, the same as when the package lookup fails.

Right now requestPermission reads the manifest permissions from PackageInfo.requestedPermissions, using PackageManager.GET_PERMISSIONS, and wraps that array with Arrays.asList. When a package declares no permissions, that field is null. Arrays.asList(null) then throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes and the request never ends. The comment already describes a fallback: if requestedPermissions stays null, the loop drops every permission and the flow ends in onPermissionGranted. A missing array should just reach that same path.

So I only need to guard the array and call Arrays.asList only when it is non-null, leaving requestedPermissions null otherwise. I could substitute an empty list, but keeping null reuses the existing fallback unchanged. I'll update the comment to cover the empty-manifest case. The test should null out requestedPermissions on the shadow package info, call requestPermission, and assert that one more "granted" callback arrives and no permission request is made.